The order list fragment picks its empty-state illustration by passing bare integers (7, 1, 4 and 2) to the warning view for the all, not-paid, not-sent and sent tabs. Nobody reading the fragment can tell which picture each number means, and a renumbering in the view would silently show the wrong message on a tab. I'd like each tab to refer to the view's named warning types. Every tab should keep showing exactly the empty-state it shows today, and the title bar behaviour should not change.

Right now `initView` branches on `orderStatusEnum`. For each of the four order tabs it calls `binding.noGoodsWarningView.setType` with a literal: 7 for all, 1 for not-pay, 4 for not-send and 2 for send. It also toggles `titleLayout`. For all and not-pay, the title shows only when `getNotPayOrderCodeList()` is non-empty. For not-send and send it is hidden. The only thing that needs fixing is the literals. They tie this fragment to the internal numbering of `ErrorOrNoDataWarningView` without saying what each number means.

Since no other source file changes, I rely on named warning-type constants that the view probably already exposes. These are the order-all, order-not-pay, order-send and order-not-received types. I still need to open the view and confirm that each constant's value equals the literal it replaces: 7, 1, 4 and 2 in that order. Otherwise the visible empty state would quietly change. The names do not line up one-to-one with the enum. The not-send tab gets the "send" type and the send tab gets the "not received" type. I'll keep the existing numeric mapping rather than pick constants by name similarity, because the current pictures are what users see. Using the constants is also better than adding a local lookup inside the fragment, because the meaning stays defined once, in the view that interprets it. I'll add the import for the view class. The `titleLayout` logic and the branch structure stay exactly as they are.

A test should build the fragment for each of the four statuses and assert the warning view's type. The expected values should still be 7, 1, 4 and 2 for all, not-pay, not-send and send, so that any drift between constant and behaviour is caught.